The server category and list IDs that the app requests are hard-coded as bare numbers across several presenters and a dialog: the home feed sections, the search fallback recommendations, the game rank, the key dialog and the category list. The same number often means different things (for example, 1 is both an ad category and the recommended-app list), so it is hard to tell what each call loads. When the backend reassigns an ID, someone has to hunt through call sites. These IDs should be named and kept in one shared place, so each request says what it fetches and an ID can be changed once. What the app loads should stay the same.

In HomePresenter, each section on page 1 calls the API with a literal ID. The carousel calls getNewAdCategory(3, 1, 1, 20). Recommended uses getNewAppCategory with 92, daily recommendations with 1, video with 9 and the classic set with 10. Every later page calls getNewAppCategory(1, page, 4). Other files do the same thing. SearchPresenter's empty-result fallback uses 1, RankGamePresenter passes 0 to getRank, KeyDialog uses 91 and CategoryPresenter calls getListCategory with 11. Nothing at these call sites says what the numbers mean. Only the Chinese section comments in HomePresenter give any hint.

The real problem is that the same number carries different meanings. In the carousel call, 1 is the second argument of getNewAdCategory and picks an ad slot. In getNewAppCategory, 1 is the recommended-app list. Running a search-and-replace on 1 would be dangerous. I need to decide each literal from its meaning and not from its value. So the carousel's 1 becomes SHUT_FIGURE_ID, and the daily list, the later-page list and the search fallback all use RECOMMEND_APP_LIST. The others become SELECTED_APP_ID, HOME_PAGE_VIDEO_CATEGORY_ID, HOME_CLASSIC_CATEGORY_ID, GAME_RANK_ID, KEY_DIALOG_CATEGORY_ID and GAME_CATEGORY_ID.

I could have added private static finals in each class. That would label the numbers, but it keeps the recommended-list ID copied in HomePresenter and SearchPresenter. A backend change would still mean touching several files. One shared class in com.lorrelix.softcenter.constants gives a single place to edit, and each file only needs an import. I still need to check whether a Constants class already exists there and add the fields to it, or else create it. Each field must hold exactly the literal it replaces, so nothing changes at runtime.

Some literals deliberately stay as they are. The ad API's leading 3 is left alone for now, because I'm not sure what it means. Page numbers and page sizes (20, 4, 1) also stay, since they are paging arguments and not content IDs. The page + 1 offset in SearchPresenter, the page++ in RankGamePresenter, and all the operator chains are untouched. Only the ID argument changes at each call site.

One edge case needs care. The video call is getNewAppCategory(9,1,1), and only the 9 should become a constant; the trailing 1s are paging. Also, KeyDialog and HomePresenter use nearby numbers, 91 and 92. Their names must not be swapped, because that would quietly show the wrong apps in the dialog or the recommended row.

For tests, I'd mock ApiService and check that each presenter and the dialog still request the same IDs as before. Home page 1 should call ad category 3 with slot 1, app categories 92, 1, 9 and 10, and later pages should use 1 with a size of 4. Search should use 1, the rank 0, the key dialog 91 and the category list 11. A small test that checks the constants' values directly would also catch an accidental edit to the shared class.